The forever-VIP payment dialog is hard to read and maintain because its reactive and popup calls go through unclear short names instead of the standard RxJava and popup APIs. Disposable containers, observable sources, the main-thread scheduler, and the pay popup's gravity and show calls all appear under opaque identifiers, and these names may not even resolve cleanly. The dialog should use the normal, recognizable RxJava 2 and PayPopup APIs so it builds and reads like the rest of the payment code. Order querying, order creation, user refresh, Alipay payment, goods loading, the delayed result poll and the pay popup must all behave exactly as they do today.

Right now ForeverVipDialog2 imports io.reactivex.disposables.a_2, rk.z_2 and, inline, uk.a_2. Each network call in queryOrder, createOrder, refreshUserInfo and loadGoodsList creates a new a_2 and passes the subscribeWith result to its b method. startAlipayPay begins with z_2.just(payInfo). waitForPayResult calls z_2.timer(6, TimeUnit.SECONDS), observes on uk.a_2.c(), subscribes onPollTick and onPollError, and then puts the result into another a_2. showPayPopup calls w1(Gravity.BOTTOM) on a newly built PayPopup and J1() at the end. From how each one is used, these names are clear enough. a_2 plus b acts as a CompositeDisposable and its add. z_2 with just and timer acts as Observable. uk.a_2.c() is the Android main-thread scheduler. w1 and J1 set the popup gravity and show the popup window.

The problem is that none of these names says what it is, and the same unclear names show up across the payment code. The other VIP dialog and PayConfirmPresenter already carry gk.z_2, jk.a_2.c() and .b( on CompositeDisposable, and they get the same treatment there. So the fix is to use the real types throughout: CompositeDisposable with add, Observable with just and timer, AndroidSchedulers.mainThread(), and PayPopup's setPopupGravity and showPopupWindow. I'm not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive, and the standard RxJava 2 names are what anyone reading this code expects. The import block changes to match: CompositeDisposable takes the place of the disposables a_2 import, and Observable and AndroidSchedulers take the place of rk.z_2. The uk.a_2 reference was fully qualified inline, so it needs no import of its own to remove.

This should be a pure rename with no change in behavior. The chains keep their order: ioMain, then handleResult, then subscribeWith on the same ResultObserver subclasses. The poll still waits 6 seconds and runs on the main thread. The popup is still created only when payPopup is null, still gets bottom gravity, and is still shown at the end of showPayPopup. I'm keeping the Disposable import, because payDisposable and the timer's local variable still use it. I also need to check that PayPopup really exposes setPopupGravity and showPopupWindow with the same meaning as w1 and J1. The other dialog makes the same swap, which suggests it does, but the popup base class is worth a glance.

One thing I notice while here: queryOrder, createOrder, refreshUserInfo, loadGoodsList and waitForPayResult each build a local CompositeDisposable and drop it right away, so nothing ever disposes those subscriptions. That is a lifecycle problem of its own and deserves a separate look. Mixing a fix for it into a rename would make this change harder to check.

Other call sites that use the same unclear names still need a look. FileActionController, for example, now builds a CompositeDisposable but may still call b on it, and rxPermissions.s and bf.b_2 are also unclear. Whatever still calls b on CompositeDisposable should move to add, or it won't compile against the real class.

For verification, the first check is that the module compiles against plain RxJava 2 and RxAndroid. After that, a test should confirm that waitForPayResult calls onPollTick once, only after the 6-second timer, and on the main thread. A test scheduler can stand in for both the timer and the main-thread scheduler, which makes this deterministic. It should also confirm that showPayPopup sets bottom gravity and shows the popup. Finally, createOrder should still end up dismissing the loading dialog on both success and error, as its comment says.